The item classes have confusing names. The base type for every home-screen item (shortcuts, folders, apps, widgets) is called ItemInfo2, while plain ItemInfo names only the widget item. Code that casts drag info or reads container constants reads as if it handles widgets when it handles any item, and the reverse. The base type should have the plain name, and the widget type a name that says it is a widget. Behaviour must not change.

In Workspace, onDrop casts d.dragInfo to ItemInfo2 before deleting it from the database. The desktop drop path passes ItemInfo2.CONTAINER_DESKTOP to addOrMoveItemInDatabase and addItemToDatabase. These uses mean "any item", so after the rename they become ItemInfo and ItemInfo.CONTAINER_DESKTOP, and the calls keep the same meaning. The rename has an order. The old ItemInfo, the widget type, has to move to WidgetInfo first, or the two names collide. Everywhere that meant "widget" then needs WidgetInfo: bindWidget, addAppWidget, the ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_WIDGET checks in LauncherModel's loader, and the widget tag cast in tests. ThemeApplyThread2 gets the same cleanup and becomes ThemeApplyThread.

The trap is the bind loop in Launcher. It currently ends with `item instanceof ItemInfo` to pick out widgets. If that line keeps the name ItemInfo after the rename, every item matches it, so it must test WidgetInfo instead. The other files that are not listed still need a look for leftover references to either old name. The compiler will catch most of these. It will not catch an instanceof check that still compiles but now means something wider. Tests should confirm three things. Widgets still bind with a WidgetInfo tag. A drop onto the delete target still removes the item, and a folder's contents with it, from the database. An app dropped on the desktop still saves a shortcut on the current page at the target cell.